On a phone set to Turkish, the keyboard layout loads wrong. Key names and types that contain the letter i are upper- or lower-cased by the device's own rules, so they stop matching the names the code expects. Lookups then fail or give the wrong key. Keys should get the same sizes, codes and shift behaviour whatever the device language is.

Key builds its KeyType with valueOf on the key_type string upper-cased by the default locale. It also upper-cases click, long_click, composing and their cap variants before getEventCode. Keyboard lower-cases KeyEventType.CLICK's name to find the "click" entry. Under Turkish rules "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So a key_type or key name with an i no longer matches its constant. A skin's "click" entry is probably never found either. KeyMapping's upper-casing for Rime.get_keycode_by_name and Trime's lower-casing of hardware key labels have the same flaw. These strings are identifiers, not user text, so I pin every call to Locale.ROOT. Checking the device language case by case would be worse.

The test sets the default locale to tr-TR inside try/finally so later tests are not affected. It opens a text field and checks three things: ZH_26 comes up, the "q" key has a width above zero, and "shift_left" is still a shift key.